The brand panel ad logging module still builds its logs through an older logging layer. It imports classes from the bare `logging` and `screen` packages and goes through nested factory accessors such as `serviceEventInfoFactory` and `screenEventFactory`, together with `beaconer()` and `params()`. The rest of the service logger is moving to one logging API under its own package. Home and the other screen modules are being converted alongside this one. Please move this module to that API so every screen uses the same vocabulary and import paths. Every ad log must keep exactly the same name, slot, position and type values it sends today.

Right now `BrandPanelAdScreenModule` is wired to an older API. It imports `logging.Beacon`, `logging.ItemLog`, `logging.LinkLog` and `screen.ScreenModule`. Link entries come from `LinkLog.serviceEventInfoFactory.create(...)`. Screen logs come from `ItemLog.screenEventFactory.create(beaconer(), params(), link)`. Beacons come from `Beacon.beaconEventFactory.create(beaconer(), link)`. Other screen modules reach the same ideas through `logs.*` and `screens.*` imports and capitalised factory names such as `ServiceEventInfoFactory`. So the old layer is not even spelled the same way from file to file. The new API under `jp.co.weltalin.android.yjtop.servicelogger.log` and `.screen` replaces all of these with flat `create` calls. It also uses `getSpaceId()` and `getPageParams()` in place of `beaconer()` and `params()`.

The mapping I apply is the same one I use in `HomeScreen`, `SearchBottomSheetScreenModule` and `TabEditScreenModule`. `LinkLog` becomes `Link`. `ItemLog` (the variant that carries the page params) becomes `ViewLog`. `Beacon` (the one with only the space id and the link) becomes `ClickLog`. The extension properties `deleteLog`, `log` and `indexLog` now return `Link` and are built with `Link.create`. In `AdLogFactory` each call becomes `ViewLog.create(getSpaceId(), getPageParams(), link)`. In `AdBeaconFactory` each call becomes `ClickLog.create(getSpaceId(), link)`. The two carousel-info builders keep their inline `Link.create("prem", "ad_i", "0", ...)` entry.

I am deliberately leaving the inner class names and method names alone. That means `AdLogFactory`, `AdBeaconFactory`, `typeBeacon`, `carouselInfoBeacon` and the rest keep their current names. Renaming them to match `ViewLog` and `ClickLog` would be tidier, but it would spread into every caller for no behavioural gain. This job is about the logging API underneath, not the module's public surface. I also considered keeping the old names alive through type aliases or a thin adapter, but that would leave two vocabularies in the codebase, which is exactly what this work is meant to end. The one comment that names `params()` gets updated to say `getPageParams()` so it does not point at a method that no longer exists.

The edge cases are all about keeping values identical. Delete and type logs share slot "ad" at position "0", and only "prem_del" versus "prem" tells them apart, so those literals must not drift. `indexLog` turns the receiver into its string position and always carries the carousel type's value. The carousel-info log uses "ad_i" rather than "ad". I need to check that `Link.create` takes its arguments in the same order as the old factory: name, slot, position, then the params map. If it does not, the fields would silently swap. I also want to confirm that `ViewLog.create` and `ClickLog.create` accept their arguments in the order I pass them, and that `getSpaceId()` and `getPageParams()` on `ScreenModule` return what `beaconer()` and `params()` used to.

Outside this file, `HomeScreen` renames `getDefaultParams` to `getParams`, and its event builders switch to `EventLog.create`. The search bottom sheet and tab edit modules get the same import and factory swap. The remaining screens still need a look so that nothing keeps importing the old packages. Callers that declare types such as `Beacon` or `ItemLog` explicitly may need updating, although Kotlin inference probably hides most of this.

A test should build each `AdLogFactory` and `AdBeaconFactory` output for every `BrandPanelAdType` and for a few indices such as 0 and 2. It should assert the name, slot, position and type values for each. It should check that the beacon variants carry the space id but no page params, and that the view variants carry both. Finally, it should cover both carousel-info builders to pin "ad_i" with position "0".